The session model's charging power field is being renamed from kW to kw. The styler's weight and empty checks still read the old name, so this file has to follow the rename. Chart drawing and the weight and emptiness rules must not change.

IntervalStyler reports each interval's weight as its chargingPower.kW value. It treats an interval as empty only when that value is exactly 0.0f, so any nonzero power still gets drawn. The ChargingPower data class now names its mutable float kw instead of kW. With the old name this file no longer compiles, and that is the only reason it has to change. The fix is a rename at both uses. A wrapper property or alias keeping kW would only leave two names for the same field. The exact float comparison in isEmpty stays as it is, because its doc comment states that rule on purpose. isContinuous compares whole ChargingPower values and needs no change.

Other readers of the field move to kw as well, such as the nonzero alpha check and the legend builder in ChartDataProvider. Any remaining uses of the old name elsewhere still need a look. A test should pin getWeight returning kw unchanged, isEmpty true for exactly 0.0f, and false for a small nonzero value.